When a level starts, or after the exit prompt is dismissed, the game can end up with two timers ticking side by side, so the intro label scrolls and everything timed runs too fast. Restarting the timer should always leave exactly one running, keeping speed steady.

Right now startTimer simply makes a new Timer and TimerTask without touching whatever timer is already there. Any path that calls it while a timer is still running leaves the old one ticking too, and every tick then happens twice or more. I want startTimer to replace a running timer, so it first calls stopTimer, which probably cancels and clears the old one; that needs a check, and a null timer should be handled there as well. With that in place, I can call startTimer where a level begins, before the camera is placed, and again in the -7 exit-prompt branch when exitShown is cleared. Those calls can't stack timers.

The test should pin down the rate in the level intro. The comment says the label moves 10 per tick and the timer ticks 10 times a second, so menuIndex should grow by about 100 over one second. The bounds of 60 to 140 leave room for scheduling jitter, yet a doubled timer still falls outside them.